The product-detail title adapter refers to vlayout and Glide types through unclear single-letter names such as `c.a`, `d`, `r` and `h`. Other adapters use the real library names, so this one is hard to read and to keep consistent with them. Make it use the library's readable names with no change in behaviour.

Right now `ProdetailTitleAdapter` extends `c.a`. It holds its image options as an `h` from the Glide request package. Its `c()` method declares a return type of `d` and returns `new r()`. Each of these is a single-letter name that says nothing to a reader. Elsewhere the codebase already imports `DelegateAdapter`, `LayoutHelper` and `RequestOptions` from the same packages, and `FightTogetherAdapter` already extends `DelegateAdapter.Adapter` under those names. So the readable names exist and these letters probably refer to the same classes. I'm renaming to `DelegateAdapter.a`, `LayoutHelper`, `SingleLayoutHelper` and `RequestOptions`.

I'm keeping the inherited method name `c()` and the nested `.a` as they are. Renaming the method would make the `@Override` fail unless the base class changed too, and I'm not touching it. The sibling Prodetail adapters and `CountDownTimerAdapter` need the same edit so the package reads consistently. No runtime behaviour should change, so the check is a clean compile plus a quick look that the title row still renders.